Marking a notification as read or archived currently freezes the screen until the server answers, because the action runs on the screen's thread and waits for the reply. The change should go out to the server without holding up the screen.

When kind is 26, TaskAction.run casts target to NotificationApi and argument to ClientUpdateNotificationAction. It calls updateNotification and then blockingAwait on the returned Completable. Any other kind throws IllegalStateException. The action runs on the screen's thread, so blockingAwait holds that thread for the whole round trip. A slow or stalled server therefore freezes the screen. One fix is to move the action onto a scheduler. That would change the threading contract for every caller, and I would need to check each of them. Instead I keep the call where it is and fire it off with subscribe rather than waiting for it.

This has a side effect. A server failure no longer surfaces through run. A bare subscribe with no error handler would route it to the global RxJava error handler and could crash the app. So I add onErrorComplete before subscribe.

The class comment's "and waits for it" must go. The kind check stays as it is.

A test should check two things. run returns while the Completable from updateNotification is still pending. A Completable that errors does not throw out of run.